The Robolectric job tests pass hard-coded timeouts to Jobs.waitFor. Most calls use 8000 ms and a few use 4000 ms. These values are repeated across the LMS, staff, leave and registration test classes. When a screen or dialog is slow to appear, for example on a loaded build machine, one test can fail even though others that wait for the same kind of answer allow more time. I want every test that waits for the app's answer to use a single shared limit. That way the tests agree with each other, and the limit can be tuned in one place when it proves too tight.

Right now every wait in these tests carries its own literal timeout. In this LMS test class the helper sheetShowing waits 8000 ms for the latest ShadowDialog to show a given text. The same 8000 appears where the tests wait for the picked file list to reach one item, for FAQ questions to be listed, for a forum message to show, for the "Operating Systems" course row, and for the "Please enter reply" validation text in a sheet. The leave tests mix in 4000 ms for the leave-name selection, for the next started activity and for a new dialog. The staff and registration tests repeat 8000 for spinner counts, store rows and dialogs.

All of these waits measure the same thing: how long the app takes to answer an action. That covers a mock server reply, an adapter filling, or a dialog appearing. Only the literal differs. The 4000 ms waits are probably the ones that break first on a slow run, and there is no principled reason for them to be shorter than the rest.

I plan to add one public constant on the shared Jobs helper, ANSWER, and pass it wherever a test waits for the app's response. I considered a zero-argument overload of waitFor that uses a default. I prefer the constant because the call sites stay explicit about timing, and the few waits that are deliberately different remain visible. The clearest example is the registration choose helper, which calls waitFor(() -> false, 600) as a fixed pause. That call is not an answer timeout, so it keeps its 600. I will need to define the constant's value in Jobs, and I should check the Jobs source for any internal default it already uses, so the two do not drift apart.

The edge case is the waits that were 4000 ms. Moving them to the shared value changes how long a failing test takes before it reports, but not whether a passing test passes, because waitFor returns as soon as the condition holds. Lengthening is harmless for successful runs. I must make sure ANSWER is at least 8000, so that no wait that was 8000 gets tighter.

Other files change in the same sweep. StaffJobsTest switches several Jobs.tap calls on tab labels such as "Tue", "Earnings" and "Leave Details" to Jobs.click. That looks like a separate helper for clicking a view in place, as opposed to tap, which the tests use to get something to open, so Jobs probably needs that method too. I will look through the remaining job test classes for any literal timeout left behind, so that none keeps its own number.

No new test is needed for a constant. The check is that the whole job suite still passes with the shared limit, and that each assertion message stays as it was. For example, the "no sheet shows" message and the ones built from Jobs.texts should still describe the screen when a wait does time out. That way a failure under the longer limit remains as easy to diagnose as before.